The lockable horizontal scroll view accepts a scrollable flag through setIsScrollable, but turning it off has no effect: users can still swipe it sideways. Locking it should stop drag scrolling entirely, so screens can pin the content in place when needed.

Right now setIsScrollable only stores the value in the scrollable field, and nothing reads that field during touch handling. HorizontalScrollView keeps its default behaviour, so a horizontal drag still moves the content whatever the flag says. The fix belongs in touch dispatch. In onTouchEvent I return false when the view is locked, and only call super when scrolling is allowed. In onInterceptTouchEvent I do the same check, because otherwise the scroll view itself could still take over a drag that starts on a child. Short-circuiting with scrollable && super also means a locked view never starts a drag in its internal state.

Children still get their taps while the view is locked, because interception returns false. Programmatic scrolling such as scrollTo is not a touch event, so this change does not block it. That is probably what we want. A test should check that a horizontal swipe does not change scrollX when the view is locked, that it does when unlocked, and that a child inside a locked view still receives clicks.